The alarm screen should fill its station picker with every station's name, latitude and longitude from the station database. Right now it reads the rows as positional lists, and that no longer matches what the database hands back. The result is a wrong or broken station list, and alarms can't be set by station.

In AlarmSetFragment I open StationDatabase and call getStations(). I then copy positions 0, 1 and 2 of each row into stationNames, stationLatitudes and stationLongitudes. The database class now builds a stations table with code, name, latitude and longitude columns. Its getStations() returns an ArrayList of HashMap<String, String> keyed by column name, documented as name, code, latitude and longitude. Indexing by position no longer fits that type. Even under a list-based shape, a code column would shift every index by one.

So I switch the local type to ArrayList<HashMap<String, String>>, import HashMap, and read each row by the keys "name", "latitude" and "longitude". That is clearer and tied to the schema rather than to column order. I keep the three lists filled in step so one index still finds a station's coordinates. String.valueOf on a missing key would store "null", so the keys must match the map exactly. TimeTable_Activity, which wanted a cursor, now calls getAllRows() instead. A test should open the fragment and check that the first name lines up with its latitude and longitude.